In the favorites code, two places that replace a favorite's user-data record use local names that hide what they hold. The freshly created record is called `favoritesUserData2`, and in `updateFavoritesUserDataFromCloud` the record read from the cloud item is called `favoritesUserDataSuccess`. Anyone reading this sync logic has to stop and work out which record is the old one, which is the new one, and which came from the cloud. I want these names to say their role plainly, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Both spots follow the same pattern. One is in the block that rebuilds a favorite's user data. There, the old `FavoritesUserData` is read from the item and a new one is created with `realm.createObject`. The old caption is copied over only when the old record and its caption are both non-null. Deleted is then set to false, the update time to now, and the new record is attached to `favoriteItem`. The other spot is `updateFavoritesUserDataFromCloud`. It reads the cloud item's user data, deletes the local record from the realm, creates a new record, copies update time, caption and deleted from the cloud record, and attaches the new record to the local item. The names `favoritesUserData2` and `favoritesUserDataSuccess` say nothing about these roles. The "Success" suffix in particular is unclear, since the value is just the cloud item's user data.

I'll rename the created record to `newUserData` in both methods and the cloud-side record to `cloudUserData`. I'll keep `favoritesUserData` for the existing local record so the change stays small and the old/new contrast reads clearly. I considered factoring the shared create-and-attach steps into a helper, because the two methods look alike. But they differ in which fields they copy and where the values come from, and a helper would mean a behavioural review I don't want here. A plain rename keeps the risk near zero.

Everything here is local variables, so no callers or other files need to change. The method signature, the null checks, the order of `deleteFromRealm` before `createObject`, and every setter call stay as they are. Existing tests of the cloud sync path should keep passing unchanged. If I add a test, it should pin down that after `updateFavoritesUserDataFromCloud` the local item's user data has the cloud item's caption, update time and deleted flag.